The options and jobs tests are unreliable around the datastore writes they make. Clearing both preference stores before each test, setting the last-read changelog version, and emitting versions through LastVersionCollector all block the main thread until the write finishes. A write the app has already queued may need the main looper to make progress, so these tests can stall. There is also leftover timing output in the wait helper that clutters test logs. The tests should finish reliably, with no debug noise, while still checking that the read changelog version never goes down.

Right now every store write in OptionsJobsTest goes through runBlocking on the test thread, which is the Robolectric main thread. freshInstall clears getDataStore() and changelogDatastore that way, setLastRead edits lastVersionKey that way, and onlyNewerChangelogsAreUnreadAndTheReadVersionNeverGoesDown wraps its whole body in runBlocking, including both LastVersionCollector(changelogs).emit calls. Meanwhile waitFor, the only place that advances the main looper, carries a wrapper that prints a "DBG waitFor" line with the elapsed time and caller to stderr.

The problem is the mix of runBlocking and a paused main looper. If the app has queued something that runs on the main looper, such as a collector or observer that touches these stores, and a write depends on it, then blocking the main thread in runBlocking means nobody idles the looper. The write can't finish, and the test hangs instead of failing cleanly. The debug wrapper looks like it was added to find which wait was slow. It isn't needed any more, so waitFor goes back to its plain loop: idle the main looper in 100 ms steps until the condition holds or 5000 ms pass.

My fix is a small helper, store, that launches the suspend write on Dispatchers.IO in its own CoroutineScope and then calls waitFor until the job is completed. The write runs off the main thread, and the main looper keeps being idled, so whatever the write waits on can run. I considered wrapping runBlocking in withContext(Dispatchers.IO). That still parks the main thread and never pumps the looper, so it doesn't address the cause. Reusing waitFor keeps one polling mechanism and one timeout for the whole test class.

setLastRead becomes a one-liner over store. freshInstall is no longer a runBlocking expression and does both clears inside a single store call. The changelog test stops being a runBlocking body. Each emit goes through store, and the flow reads are short runBlocking calls around first(). Those reads only collect the current value and don't wait on the looper. The last check becomes assertTrue on isEmpty(), which says the same as a size of zero more directly. One edge case I want to keep in mind: isCompleted is also true when the job fails, so an exception in the write will probably show up only as a following assertion failing, not as its own error. That is acceptable here, because each write is followed by a check on the stored value. The IO scope is never cancelled, but each job ends on its own.

The test should still pin down the behaviour: with the last read version set to 2, only changelog 3 is unread. Emitting 1 leaves the last read version at 2, and emitting 3 leaves nothing unread. Each test should also start from cleared stores without hanging.